Creating a discussion group from the contact picker opens the new group's chat, but the members' invitation sync that arrives afterwards opens a second chat screen for the same group. It should open exactly one chat, the one opened on successful creation.

In ContactSelectActivity, onCreateGroupComplete dismisses the posting dialog. On a 200 code it saves the group locally and opens ChattingActivity with the group id as recipients. Either way the screen finishes. The activity is also registered with GroupMemberService as a listener for invitation syncs, and that registration probably opens the chat when an invitation arrives. Since it stays registered after creation completes, the later invitation for the same group starts a second chat. The fix is to call GroupMemberService.removeListener(this) right after the dialog is dismissed, before branching. Both outcomes finish the screen, so neither needs the listener any more. I should still check that removing a listener that is already gone, or removing it twice in onDestroy, does no harm.

In GroupAndSettingsJobsTest I keep the existing checks that the first started activity is the chat with the right recipients and that the locally saved group has the right name. Then I idle the looper so the invitation is delivered and assert that the shadow of the select activity reports no further started activity.